The photo browser plugin no longer builds against the gallery code it calls. It refers to gallery members by names that do not match what the gallery side exposes: the shared business code, the open-the-gallery-list entry point and the aspect-ratio setter on the option builder. The parameter class used by the scroll-callback variant also does not resolve cleanly. JS callers of show, showWithScrollCallback and the gallery list open need these to keep working exactly as they do now, just compiling and calling the right members.

Today `show` stores `meta.businessCode` into a static on `Gallery` before either screen starts, so a call without meta resets it to null. `showWithScrollCallback` converts the incoming map into a `GalleryShowParams` and rejects null or empty photo lists. The list-style open maps `aspectRatio` "1" to `Type43` and "2" to `TypeR6`, leaves the builder default for anything else, and then opens the page on the UI thread through `Gallery`. The problem is probably naming drift. The static, the builder setter and the open method have names on the gallery side that differ from what this plugin calls, and the bare `GalleryShowParams` name likely resolves to the wrong class or is ambiguous.

I'm pointing each call at the gallery's current names. These are `Gallery.galleryBusinessCode`, `setAspectRatioType` and `openGalleryV2Page`. I'm also spelling out `ctrip.business.plugin.crn.module.NativePhotoBrowserModule.GalleryShowParams` in full instead of adding an import. An import could clash with another `GalleryShowParams` this file may already see, and the full name makes the choice unmistakable. I could add old-name aliases in `Gallery` and the builder instead, but that leaves two names for one thing, so I'd rather fix the callers. I still need to check for any other callers of the old names elsewhere in the project.

Behaviour must not move. The business code still resets to null when meta is absent. Empty photo lists are still rejected only in the scroll-callback path. Unknown aspect-ratio values still leave the default, and the page still opens on the UI thread. A test should pin down three things. The business code set from meta must be cleared on a meta-less call. "1" and "2" must map to their types while other values leave the builder default. The gallery page must be opened with the built option.